The story-item binding's title view is looked up with an id taken from an unrelated library's resource class, not the app's own R.title. The binding also lacks the variable-setting and field-change methods that a data binding class has to provide, so it is incomplete.

Right now VideoScreenBinding maps slot 10 in its view-id table through com.google.firebase.abt.R.id.title. Every other entry in that table uses the app's R.id. The lookup works only while the library's id value happens to be equal to the app's. If it is not equal, the title field is bound to the wrong view or left null. I'll point it at R.id.title, and make the same fix in ToolbarBinding, which has the same problem.

The class also does not override setVariable or onFieldChange, which the data binding base class expects. This layout declares no settable variables and binds no observable fields, so both methods should return false. I'll give every sibling binding the same stubs rather than add a shared base. This keeps each binding self-contained, as they already are. A test should inflate the layout and check that title is the TextView with R.id.title and is not null. It should also check that setVariable returns false for any id.